The gifting job test does not follow the path a user takes. It opens the gifting screen cold, so nothing checks that the gift banner on the subscription plans screen leads there. It also presses buttons with bare clicks, which fire even on views the user could not see or reach. It also presses a "pay later" card before the Simpl row, which the checkout job does not need. The test should start where the user starts, from the plans screen opened the usual way. It should tap only what is on screen, so that a hidden or unwired banner or button fails the job.

Today the test sets the class preferences for Asha and then builds GiftMainActivity directly. It fills in the recipient's name, email and phone and calls performClick on tvProceedToPayment. It checks that SelectPlanFragment lists "Class 8 Infinity" and calls performClick on tvContinue. It takes the started-for-result intent into PaymentOptionActivity, clicks cvPayLater and then llSimplPayLater, and asserts that the service still reports her as unpaid. None of this proves that a user can reach gifting. performClick runs a listener whether or not the view is shown, so a banner or button that is gone or hidden would still pass.

I want the job to begin where a user begins. A plain Activity stands in for Home, and I call CommonUtil.Companion.openSubscriptionPage on it with the source "Home", the same way the checkout job reaches the plans screen. I build PaymentBaseActivity from the intent that call starts. Before touching the banner I wait until rvPlans has at least one child, because the screen is probably not settled until the plans arrive from the service. Then I drop whatever the pricing screen has already started, so the next started activity can only come from the banner tap. I tap llGiftBanner and take the next started GiftMainActivity through Screens.next. From there the recipient form and the plan list run as before.

For the taps I use Screens.tap instead of performClick, as the checkout, gateways and creator jobs now do. The gateways test replaces its own isShown assertion followed by performClick with a single Screens.tap. That suggests the helper checks that the view is shown before clicking, which is exactly the user-reachability check I want. I could keep performClick and add isShown assertions by hand at each step. But that repeats the check at every call site, and sooner or later one gets missed.

The pay-later step changes as well. The checkout job taps llSimplPayLater directly, with no prior click on cvPayLater, and still reaches a finishing activity. So the extra card click is probably unnecessary. Keeping it through a shown-checking tap would only add a step the journey does not need. I tap the Simpl row alone and keep the check that the payment screen finishes and that signing in elsewhere as asha@example.com still shows isPaidUser false. If the Simpl row turns out to be hidden until the card is opened, the tap will fail loudly rather than pass silently. That is the right outcome, and I would restore the card tap in that case.

Edge cases are mostly ordering. The catId and catName preferences must be written before the pricing screen opens, because the plans screen and the gift plan list probably read them. Dropping started intents must happen after the plans load, or a late start could be mistaken for the gift screen. The gift screen is now launched from an intent rather than built bare, so any extras the banner passes reach it. That is closer to real use, but it still needs a look if the recipient form reads them.

The test should pin down four things. The gift banner is visible on the plans screen once plans load. Tapping it opens GiftMainActivity with the recipient form. Continue on the chosen plan starts the payment options for result. A Simpl pay-later that the gateway never confirms leaves her unpaid on the service. I also update the class comment so the job description mentions that the banner opens gifting.